The page view has a public flag named `ill`. The name doesn't say what it means: the page's background load was cancelled because the page sits too far from the current one. Anyone reading the view or the view cache has to trace the async task to understand it. Rename it so its meaning is obvious, with behaviour unchanged.

Right now `ill` is set in `doInBackground` under the class lock. If `index < current - 2 || index > current + 2`, the task calls `cancel(true)` and sets `ill = true`. Otherwise `ill` is reset to false and the page is prepared. `onDraw` draws the "加载中.." placeholder only when there is no drawable and `ill` is false. `ViewCache.getView` treats an `ill` cached view as stale, removes it and builds a fresh `PageTurningView`. So the flag means "this view's load was cancelled", and `loadCancelled` says that directly. I keep it a public boolean field and don't make it a getter, because that would mean touching more call sites for no gain.

The field is public, so every reference has to move together. That covers the declaration, the draw check, both assignments in the task, the two checks in `ViewCache`, and the comments in both files that mention an "ill" view. I still need a project-wide search for any other reader. There is no behaviour change, so the existing behaviour is what a test should pin. A page outside the ±2 window should end with `loadCancelled` true and show no placeholder, and `getView` should replace such a view.